MainActivity, SplashScreen, HomePage and the Myapplication class are hard to read. They spell out fully qualified class names inline instead of importing the types. This covers the AdMob InterstitialAd and AdRequest, the Universal Image Loader configuration classes, Crashlytics, Build, and a same-package HomePage reference. The ImageLoaderConfiguration builder line in MainActivity is very hard to scan, and the interstitial setup reads differently from the banner code that sits next to it. I want these files to read cleanly with ordinary imports. Behaviour must stay exactly as it is: same ads, same cache settings, same timer cadence.

MainActivity today declares `public static com.google.android.gms.ads.InterstitialAd interstitialAd`. It builds each ad request with `new com.google.android.gms.ads.AdRequest.Builder().build()`, both in the banner setup and in the static `requestNewInterstitial`. The image loader setup is one long builder chain that names `com.nostra13.universalimageloader.core.assist.QueueProcessingType.FIFO`, `...cache.memory.impl.LruMemoryCache`, `...cache.disc.naming.HashCodeFileNameGenerator` and `...core.download.BaseImageDownloader` by full package path. Meanwhile `AdListener`, `AdSize`, `AdView`, `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` are already imported at the top of the file. The style is inconsistent rather than wrong, and that builder line is very hard to read.

The fix is purely about names. I add imports for `AdRequest` and `InterstitialAd` from the gms ads package. I also add imports for `HashCodeFileNameGenerator`, `LruMemoryCache`, `QueueProcessingType` and `BaseImageDownloader`, and then use the simple names everywhere. Before I do, I need to check for collisions. If the project has its own class called `InterstitialAd` or `AdRequest`, or any other same-named type in the package, a single-type import would shadow it, or in the other direction the simple name would pick up the wrong class. I'll grep the package before importing. The argument values stay exactly the same: 480×800 extra options, three threads, priority 4, FIFO, LruMemoryCache(2097152), memoryCacheSize 2097152, percentage 13, a 50 × 1024 × 1024 disc cache, 100 files, createSimple() options and debug logs. That chain is order-sensitive, because memoryCacheSize and memoryCacheSizePercentage both come after memoryCache. So I keep the call order untouched and only shorten the identifiers.

One small cleanup rides along. `timer.schedule(timerTask, 0, (long) 500)` carries a redundant cast, because the int literal widens to long on its own. The chosen overload is `schedule(TimerTask, long, long)` either way, so the first run still fires immediately and then repeats every 500 ms. I drop the cast in both MainActivity and SplashScreen.

I could stop at MainActivity, but the same pattern shows up in SplashScreen. There it appears in the static interstitial field, in the `new InterstitialAd(this)` construction, in `requestNewInterstitial`, and in the `com.midevex.fitnesscoach.HomePage.class` reference, which is in the same package and needs no import at all. Myapplication constructs `new com.crashlytics.android.Crashlytics()` inside `Fabric.with`. HomePage writes `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP` in the no-internet dialog. Doing all four files together keeps the codebase consistent. HomePage then needs an `android.os.Build` import, and I'll check that nothing else in that file already imports a conflicting `Build`. I leave `android.R.style.Theme_Material_Dialog_Alert` qualified on purpose. Importing `android.R` would clash with the app's own `R`, which the files use for layouts and strings.

The edge cases here are mostly about compilation. Any collision or unused import would show up at build time, not at runtime. The static `interstitialAd` fields in MainActivity and SplashScreen keep their declared type, `com.google.android.gms.ads.InterstitialAd`, now reached through the import. So any other code that reads `MainActivity.interstitialAd` or `SplashScreen.interstitialAd` should be unaffected, though I'll still search for such callers. The MainActivity comment near the loader config says it runs before `setupViewPager` in onCreate. That ordering is untouched.

Testing is mostly a matter of confirming no behaviour changed. The project has to compile cleanly, and a smoke run should still show the banner and load an interstitial on both screens when connected. Images should still decode and cache. If anything is worth pinning down in a unit test, it's the ImageLoaderConfiguration: asserting the thread pool size, processing order and cache sizes would catch an accidental reordering or a dropped call in that long builder line. Beyond that, I'd compare the compiled bytecode before and after for these classes. It should differ only in line numbers.